The chapter jump list in JumpChapter no longer builds. The title, chapter and view model classes it reads from now expose isRemovedFromSale, isPurchasedByCoin, isPurchasedBySubs, isLocked and isInkrExtra as Kotlin properties, not getter functions. This screen still calls them as methods. It needs to compile against the new API again, and the chapter list and lock state it shows must stay exactly as they are.

In the chapter observer, JumpChapter works out whether the title is removed from sale. If it is, the list is cut down to chapters bought with coins, bought through a subscription, or already downloaded. It then reads the Inkr Extra flag and builds epoxy cells whose lock state comes from each chapter. Every one of those reads is a call: isRemovedFromSale(), isPurchasedByCoin(), isPurchasedBySubs(), isLocked() and isInkrExtra(). Those members are now properties, so the calls no longer resolve. The same migration is happening in other places, for example disableTouch, hasShowInterstitialAds, isUserLogin and sorted.

The fix is to change each call into a property read and leave the logic alone. The null-safe chain with ?: false on the title and the == true comparisons on the purchase flags stay as they are. That keeps the current handling of nullable values, so a missing title still counts as not removed and a null purchase flag still counts as not purchased. I will not add wrapper functions to keep the old call syntax, because the other call sites are being migrated the same way. After the change, a check should pin down that a removed title still lists only coin-bought, subscription-bought or downloaded chapters, and that the lock icon still matches each chapter's locked state.